When a purchase fails with NOT_ENOUGH_BALANCE but the error's data map is missing or lacks "currentBalance" or "totalPrice", the app crashes instead of showing the not-enough-balance dialog. The dialog should still appear, with absent amounts shown as zero.

Right now both amounts are read with getOrDefault and a default of 0, then cast to Double. That default is an Int, so a missing key yields an Int and the cast throws. If data itself is null, the safe call gives null, and the non-null cast to Double throws too. Either way the NotEnoughBalance event never reaches viewModel.sendEvent.

I'll make the default 0.0 so a missing key already gives a Double. I'll also add an elvis to 0.0 before the cast, which covers a null data map and a key that is present with a null value. I prefer this to a nullable cast because the event needs non-null Doubles. A value stored as another number type, such as an Int, would still fail the cast, so how the map gets filled still needs a look. Tests should cover null data, missing keys and real Double values, and check that the event carries 0.0 or the given amounts.